In the routine editor, after I load a saved template and then delete a different template from the same menu, the form is cleared and looks like a new routine. But pressing save does not behave like a new routine. It should create a fresh template with the name and exercises I entered. It must not touch the template I loaded earlier, and that template must keep its exercises. Deleting the other template must also remove that template's exercise rows. Otherwise users silently overwrite a template they never meant to change. The diet menu editor needs the same behaviour.

Today the editor test only covers the easy path. It loads the first template, deletes that same template, and then checks that both `rutinas` and `ejerciciosRutina` are empty. That can't tell a correct delete from one that just empties things. It also never checks what happens if the user keeps working in the cleared editor. My guess is the editor still holds the id of the loaded routine after a delete empties the form. If so, a later save turns into an update of the loaded example routine rather than an insert. The delete may also remove exercise rows by the wrong id. I still need to look at how the editor tracks the current routine and what the delete handler resets.

The fix is for delete to reset all editor state, not only the visible fields. That means clearing the remembered routine id so the next save takes the insert path, and deleting exercise rows by the id of the routine picked in the dialog. I won't special-case "deleted the one that was loaded", because deleting any template clears the form, so the stale id is wrong in every case. The diet menu editor has the same structure and the same stale menu id, so it gets the same fix.

The test should seed a second template, "Upper body B", with one exercise. It then loads the first template, deletes the second (picked at dialog index 1), and checks the toast, the empty name and the empty row. It also checks that no exercise rows remain for the deleted template. Next it types "Core day", picks Running and enters 1:30, then saves. It should pin three things. The example routine still points at Bench press. A new row named "Core day" exists with `esPlantilla = 1` and `tiempoProg` of 90000. The saved toast appears.